Rotating the main screen, or otherwise recreating it, leaves it broken. The system restores the banner and both device-list fragments, and onCreate then adds a fresh banner and two fresh lists on top of them, so the home and grid areas end up with duplicates. The restored lists also lose their title and list type. After recreation the main screen should show exactly one banner, the real device list and the demo group, each correctly populated. The device, program-load and program-detail screens need the same behaviour on recreation.

Today onCreate in MainActivity unconditionally creates a BannerFragment in home_container and two DeviceListFragment instances in grid_container. The real list is committed first and the demo group second, and neither carries a tag. On recreation the FragmentManager has already brought all three back, so every rotation adds another full set. The restored lists come back through the no-arg constructor, so mTitle and mFragmentType are empty. That means the page is duplicated and the copies don't even know what they are.

I'll tag the real device list with ConstList.DeviceListFragmentType.TDFDeviceList.name() and look it up by that tag in onCreate, after the toolbar and status-bar setup. If it is found, the activity is being recreated: I keep the reference in mDeviceListFragment and add nothing. If it is missing, I add all three fragments as before. Checking findFragmentById(R.id.grid_container) would be weaker here because two fragments share that container, and the tag gives a typed handle to the one the activity actually uses. Checking savedInstanceState would also work, but looking the fragment up keeps the field assignment in the same place. Inside DeviceListFragment, the constructor should also store the title and the type ordinal in its arguments, and onCreate should read them back when mFragmentType is null. The same guard, using findFragmentById, goes into LoadProgramActivity and ProgramDetailActivity, where programListFragment has to be reassigned from the restored instance.

A second problem shows up when a list's view is rebuilt while the fragment stays alive. The view-building code registers a new WifiReceiver each time and leaks the old one, so I stop and unregister any existing receiver first. The test should recreate MainActivity and then assert three fragments, the real list showing the stored device first, and the demo list showing its demo device. It should also detach and attach the list and check that the number of registered receivers is unchanged.